The sign-in map page references an amapUtils field that is never declared or created. Because of this the fragment does not compile, and even if it did, no location updates would arrive. The page should get the engineer's position from the map's own location client once the location permission is granted, as the show-map page does.

SignMapFragment calls amapUtils.setAmapListener in its view setup. The class has no amapUtils field, though, and nothing constructs one. That reference probably used to come from the base class or some shared helper that no longer provides it. ShowMapFragment has the same gap and gets the same treatment. I'll declare a private AmapUtils field, build it with new AmapUtils(_mActivity) just before the listener is attached, and override startLocation. The override calls super.startLocation(), which I expect handles the permission request, and then amapUtils.startLocation(). That way the map's own client produces the fix.

The order matters. startLocation must not run before the view setup has created amapUtils, or it will throw a null pointer. I need to check when the base class calls it. I considered putting the client in the base class, but only the map pages need it. A test should confirm that the listener's onLocationChanged fires after startLocation and that the engineer marker gets placed.